The ViewModelFactoryImpl for AlroZaViewModel still hands out its shared factory through the old factories helpers (Factories, FactoryProvider). Sibling factories such as MatchEndedViewModelFactory already return a dagger Provider. This one should match them, so the DI graph can consume it the same way.

Right now the companion `provide(delegateFactory)` builds a ViewModelFactoryImpl around the ViewModelCreator. It wraps that one instance with `Factories.create` and returns a `FactoryProvider<AlroZaViewModel.ViewModelFactory>`. MatchEndedViewModelFactory already returns `Provider<...>` from `InstanceFactory.create`. AlroZaViewModel.ViewModelFactory is also being moved off BaseEntryPoint onto AssistedFactoryProvider. So this file is the odd one out, and the old factories package is probably on its way out. The simplest fix is to swap the imports to dagger.internal.InstanceFactory and dagger.internal.Provider and change the return type. I'm keeping the single shared instance, because InstanceFactory hands back the same object every time. I won't write a new Provider wrapper by hand, since the sibling files already use InstanceFactory.

Any caller that stores or passes the result as a FactoryProvider will need updating. I still have to check that nothing else imports factories.FactoryProvider. A test should check that `provide(...).get()` returns the same ViewModelFactoryImpl on repeated calls. It should also check that the result forwards to the given ViewModelCreator.